The pager adapter for knowledge categories relies on a project-local collection helper, `app.collections.CollectionUtils`, just to size its fragment list. We want that call to use the standard Kotlin collections library instead. That lets the adapter build without the in-house helper class and keeps collection sizing consistent with the rest of the codebase.

Right now the constructor stores the category list and pre-sizes `fragments` with `CollectionUtils.sizeOrDefault(knowledgeCategoryList)` before creating one `KnowledgeListFragment` per category. That helper lives in `app.collections`, and I'd rather not depend on it. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which is callable from Java. It returns the collection's size when given a Collection and the default otherwise. I'm passing 10 explicitly as the default. I'm probably matching whatever the old helper used implicitly, but I still need to check that.

Capacity is only a hint to `ArrayList`, so even if the default differs, the list's contents and the per-category loop behave exactly as before. A `List` always takes the size branch anyway. The loop iterates `knowledgeCategoryList` directly, so a null list would still fail there. Other files probably import the same helper and need the same swap, and once nothing references `CollectionUtils` it may be removable. A test only needs to pin that the adapter creates one fragment per category.